In the offer screen and in the shop picker list, a shop without a special price can show stale price styling left over from an earlier shop. It can keep the previous current price, or an original price that is struck through or the wrong color. Prices should always match the shop being shown, including in recycled rows.

When there is a special price, the adapter's bind puts it in curPriceText and sets the strike-through flag on oriPriceText. It never sets that view's color. Without a special price, it only turns oriPriceText red. Recycled rows keep their views, so a row that showed a special-price shop and is then bound to a plain shop keeps the old special price text and the strike-through. A row that was red and is then bound to a special-price shop keeps the red, struck through. DemandOfferActivity has the same one-sided branches. Each branch has to fully set all three properties: text, paint flag and color. In the special case I set gray_9. In the plain case I clear curPriceText and clear only the strike-through bit, which leaves the other paint flags alone.

Both places need the same fix, and their comments should be updated. The test should create one view holder and bind the plain shop after the special one. It should check an empty current price, no strike-through and red. Then it should rebind the special shop and check its price and gray. The activity should also be checked after a plain shop is picked.